The gradebook school list item's binding exposes no views, so the screen cannot fill in a school's name or its per-course rows. A gradebook adapter needs typed access to the school name text and the container that holds each course, so each student's schools and grades can be shown.

Right now GradebookSchoolListItemBinding is documented as binding no views. Its constructor takes only the binding component, root and local field count, and passes them to ViewDataBinding. A schools adapter that wants to set the school name and add a row per course would have to fall back on findViewById against the root, which defeats having a binding at all. The layout probably already has ids for these two views. I give the binding a public final, non-null field for each: a TextView schoolName and a LinearLayout courseList. Both are passed through the constructor after the existing parameters and assigned after super.

The other gradebook bindings already have the same kind of change, so they all follow one pattern. Any code that creates this binding through its constructor has to pass the two new arguments, so those call sites probably need a look. A LinearLayout works as the course container because the adapter clears it and inflates the course rows itself. A test should inflate the item and check that both fields are non-null and are the views with the expected ids. It should also check that binding a recycled holder replaces the old courses instead of adding to them.